The address cell's binding hardcodes 13 as the id of its model variable, both when setting the variable and when notifying that it changed. If binding ids are ever renumbered, setting the model silently fails or fires the wrong notification. The id should follow the project's generated binding ids.

Right now setVariable in CellAddressBindingImpl compares the incoming variableId against the literal 13 and, on a match, calls setModel with the ReportViewHolder cast. setModel marks the dirty flag 0x1L, calls notifyPropertyChanged(13) and requests a rebind. The comment beside the check even admits that 13 is only "the model variable's id". The number is a copy of whatever the BR class held at one point. Once a variable is added or removed anywhere in the project, BR ids shift. At that point this class stops matching model, and it broadcasts a change for some unrelated property.

The fix is to refer to BR.model in both places and import com.obleza.norsarix.BR. That keeps the id in sync automatically. I could also re-check the literal against BR today, but that would just postpone the same breakage. Any other binding impls that hardcode ids probably need the same treatment; that still needs a look. A test should check that setVariable(BR.model, holder) returns true and stores the model. It should also check that an unrelated id returns false and changes nothing, and that listeners receive BR.model on setModel.